The audio playlist screen has several lifecycle and state bugs. When it reconnects to the audio service while some other playlist is paused, the elapsed-time display starts blinking as if this screen's track were paused. If the screen stops while a bind is still pending, or while the paused-state blinker is running, the binding and the blinker are left behind. The cache binding is never recorded as established. Resolving a track's path or refreshing cache states can crash when the playlist is missing or changes underneath. Track info also dismisses the refresh spinner while a playlist is still expanding. All of this should behave correctly.

When the audio service connects, the activity stores the service, marks it bound, updates the seek bar, and starts the blinker whenever the service is Paused. It never checks which playlist the service is paused on. Elsewhere the file already compares playlists with isSameAs, so the paused test should also require that the service is playing the current playlist. isPlayingCurrentPlaylist probably does that comparison already, and I'll gate startBlinker on it rather than repeat the check inline.

In onStop, the audio connection is only unbound when serviceBound is true. If the bind was requested but onServiceConnected has not run yet, serviceBindRequested is set and the connection is still live with the system, but it never gets released. I'll unbind when either flag is set, then clear both. The cache side has a related gap. onStart calls bindService for AudioCacheService only when cacheBound is false, but it discards the result. Whether cacheBound is set anywhere else still needs a look. Assigning the return value keeps the guard meaningful and stops a second bind on the next onStart.

The blinker also outlives the screen. Nothing in onStop halts it, so it can keep running after the UI stops and may leave currentTimeView hidden partway through a blink. I'll stop blinker if it exists and force currentTimeView visible, both null-checked. Resuming is already handled: the next onStart rebinds, and onServiceConnected restarts the blinker under the new playlist condition.

Two null and race risks sit in background work. One is the item path resolution, which reads playlist.folder with no guard. The surrounding code checks for a null or empty folder anyway, so treating a missing playlist as having no folder fits naturally. The other is the cache refresh in doInBackground. It reads activity.playlist and activity.audioService again and again off the main thread. Meanwhile onStop or a playlist change can swap either field. The up-front null check does not protect the later reads, so I'll take local snapshots once and use them throughout. This also makes the playlist comparison, size and items all come from one consistent list. Holding the locals does not keep the service alive, and it may have been unbound, but calls on a stale reference are safer than a null dereference.

TrackInfoListener.onTrackInfo calls stopRefreshSpinner twice, at the start and before showing dialog 2. If a playlist expansion is running at the same time, that kills the spinner too early. I'll skip both calls when Audio221684_PlaylistManager.isExpanding reports an expansion for the activity. That method probably already exists, but I need to confirm its signature. The expansion path should stop the spinner itself when it finishes, and that is worth checking.

Tests should cover several cases. Connecting while another playlist is paused must not start the blinker, and connecting while this playlist is paused must start it. Stopping before onServiceConnected must unbind. Stopping mid-blink must leave the time view visible with the blinker stopped. cacheBound must reflect the bind result, and repeated onStart calls must not bind twice. Path resolution and cache refresh with a null playlist must not crash. Track info arriving during an expansion must leave the spinner running.